The generated Bnet platform classes are being split out of the flat codegen package into contract subpackages such as world, definitions, definitionsets and advisors. This loader still imports BnetDestinyInventory and BnetServiceResultDestinyInventory from the old package, so it won't compile. It needs to point at the new locations.

This file imports DestinyCharacterInventoryLoader and GearFragmentModel. It imports BnetDestinyInventory and BnetServiceResultDestinyInventory straight from the flat codegen package. Once the generated contracts move, those imports no longer resolve. BnetDestinyInventory now lives under contracts.world. BnetServiceResultDestinyInventory now lives under contracts.definitionsets. BnetPlatformErrorCodes stays in the root codegen package, so that import is left alone.

The fix is to correct the import paths only. No behaviour or type usage changes, because the classes themselves are just relocated. I could use a wildcard import or a re-export shim in the old package, but explicit imports match the project's style and the other callers being updated the same way.

The remaining risk is any other consumer still on the old paths, which probably needs a project-wide search. A full build is the real test; nothing runtime changes.